Several test classes each carry their own private copy of the same helper that presses a PIN pad button by dispatching a touch-down event, and of a recursive search for a view by its text. These duplicates should be consolidated into the shared test utilities so the tests stay consistent and the helpers are maintained in one place.

PinLockViewTest defines a private static press(View pad, int id). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN MotionEvent to pad.findViewById(id). ComposeLockActivityTest, MainActivityTest and RegisterScreenTest carry the same dispatch. TestScreens already has press(Activity, int...), but it only accepts an Activity. A PIN view in a unit test, or a pad under a dialog, has none. That is probably why each test wrote its own copy.

So I'll give TestScreens a press(View root, int... ids) overload and have the Activity overload delegate to it through the decor view. That seems better than giving each test an Activity. PinLockViewTest then drops its copy and statically imports TestScreens.press. Its SystemClock, MotionEvent and View imports become unused. The varargs signature still accepts single-id calls, so existing call sites need no edits. The digit and delete test should keep passing unchanged, which confirms the shared helper delivers the same touch event. The text-search duplicates in other tests move to a shared withText in the same effort.